The receive-key screen composable takes a modifier parameter, but that parameter has no effect. The root layout always starts from the empty Modifier and fills the whole size, so any padding, test tag or sizing a caller passes is dropped. When the composable recomposes, the modifier it restarts with can also differ from the one the caller gave. Callers should be able to shape this screen the way they shape any other composable, and a caller that passes no modifier should still get the current full-screen layout.

Today the composable in ReceiveKeyViewsKt works out its dirty mask from the change checks on state and the four callbacks, then ORs in a fixed 0x30000 for the modifier slot instead of asking the composer whether the modifier changed. The body then builds its root from SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That means the body never reads the argument. After the body runs, usedModifier is set to modifierCompanion and not to the parameter. So the restart lambda gets the companion when the body executes and the real modifier when it is skipped. That inconsistency is part of the same bug.

The fix is to treat the modifier like every other parameter. I'll check it with restartComposer.changed(modifier), which gives 131072 or 65536. The skip test compares dirty & 0x12493 against 74898, which already expects 65536 in that slot, so the condition stays as it is. Then I pass the modifier into fillMaxSize and hand the same modifier to the restart on both branches. The fragment probably calls this without a modifier and may pass null, so a null value should fall back to Modifier.Companion. That keeps today's full-screen behaviour for that caller. I'd rather not hard-code the companion at the call site, because that would keep the parameter meaningless. The background, shape and the rest of the chain stay built on top of fillMaxSize as before, so a caller's modifier is applied outermost, ahead of the full-size fill.

A test should render the screen with a modifier carrying a test tag and check that the node exists and is full size. It should render it again with no modifier and see the same layout. It should also check that swapping the modifier causes a recomposition rather than a skip.